After a login, registration, payment, profile update or program request finishes, the loading indicator stays on screen. The dialog cannot be cancelled, so the user is stuck behind the spinner even when the request has already succeeded or failed and an error toast has appeared. Coming back to the login screen after a WeChat login does not clear it either. The spinner should disappear as soon as each request completes, on both success and failure, so the user can carry on or retry.

In the base activity, the method these callbacks call, `hideLoading`, calls `setLoading(true)`. It shows the non-cancelable loading dialog again instead of dismissing it. Every `actionFinished` callback that calls `hideLoading()` therefore leaves the spinner up. That covers the password and WeChat login callbacks here, plus `RegistActivity`, `RegistFillInfoActivity`, `ProfileSettingActivity`, `ProgramPreviewActivity`, `PayWayActivity` and `PurchaseCallback`. The same happens in `onRestart`, where the comment says the call is meant to clear the indicator.

The call that actually dismisses the dialog is probably `goBack`, so I am switching every completion path to it rather than changing what `hideLoading` does. Rewriting `hideLoading` could silently change any caller that relies on it to show the dialog. I still need to look for such callers. For starting a request I am adding a `showLoading` next to it, so new code has a name that matches what it does. In this file I am also moving to `getActivity`, `fadeTransition` and `isAnyAppInstalled` in place of `getBaseActivity`, `applyFinishAnimation` and `isAppInstalled`. I need to confirm each one behaves the same for the home navigation, the finish animation and the WeChat-installed check.

Two spots need care. In `PayWayActivity` the spinner has to stay up across both round trips and close only when the second request returns, or on the early failure branch. In `PurchaseCallback` the dialog must close before the branch, so that the join action's own loading starts fresh. Tests should check that the dialog is gone after each callback, for both success and error results, and after `onRestart` on the login screen.